The share factor entry export/import handler has accumulated small readability problems. The check that decides whether the export gets a leading period column compares the factor type against a bare literal "0", so a reader cannot tell what that value means. A few methods also keep throwaway local variables only to return them, and one value gets a cast that its generic type already supplies. I want this cleaned up so that the period factor type is named explicitly and the code reads plainly. Templates, exports and imports must behave exactly as they do now.

In the column-building logic, the handler checks `"0".equals(param.getFactorType())`. When it matches, it takes the show-entry property and puts a period column ahead of every dimension column. The comment nearby already says factor type 0 means "add a period column", but the code does not. The project has a factor-type enumeration under kd.fi.pa.enums, probably `ShareFactorTypeEnum` with a `PERIOD` constant. Comparing against `ShareFactorTypeEnum.PERIOD.getCode()` ties the branch to that meaning and keeps it in step if the codes are ever centralised. I keep the call on the constant side so a null factor type still just fails the match, as it does today. This relies on `getCode()` returning the string "0" and never null, so I need to confirm that in the enum before relying on it.

`downloadTemplate` and the export method each assign the result of `createExcel` to a local `url` and then return it. In the export method the lambda that fills rows from the `TableValueSetter` sits between the assignment and the return, which makes the flow harder to follow. Returning `createExcel(...)` directly removes the noise and leaves the file name, the null callback for the template, and the data-filling callback as they are.

In the import path, `uploadBase` returns a `ThreeValueTuple<List<ColumnData>, Object, Map<Integer, List<String>>>`, and `fileData.getValue()` is cast to `Map<Integer, List<String>>`. Dropping the cast only makes sense if `getValue()` already returns the third type parameter. If so, the cast is redundant and only hides the real typing. I still need to check `ThreeValueTuple` to be sure `getValue()` maps to the third parameter and not the `Object` middle one. If it maps to the `Object` one, dropping the cast would not compile. The sibling data review classes have the same kind of redundant casts, which suggests this is part of a wider tidy-up.

This is meant to change no behaviour, so tests should pin that down. An export with the period factor type should still produce the period column first. Other factor types should not get it. A null factor type should behave as before. `downloadTemplate` and the data export should return the same URL that `createExcel` produces. An import with bad rows should still fill the error logger map keyed by row.